In the cart screen, the list that feeds the delivery-time picker is called `modifiers`, and its loop variable is called `model`. Neither name matches what the code holds. The checkout request also sends payment option as a bare `1`. The code should say plainly that it builds delivery time slots and that it sends the cash-on-delivery option, with no change in behaviour.

Right now, the delivery-time dialog in `CartNew` loops over `data.getTimeSlot()`. For each string it creates a `DeliveryTime`, sets both the id and the display text to that string, and adds it to an `ArrayList` called `modifiers`. That list then goes to `DeliveryTimeAdapter`. The loop variable is `model`, which is probably left over from copying the modifier-list code. I'm renaming the list to `deliveryTimes` and the loop variable to `timeSlot`. The null check on `getTimeSlot()` stays as it is. The outer `deliveryTime` declaration and its reassignment inside the loop also stay, because this is only a rename. `CartNewWithCouponList` has the same block under names like `datum` and `datum1`, so it gets the same names for consistency.

In the checkout builder, `mCheckoutDetails.setPayment_option(1)` carries no meaning on its own. The project already has a `ConstantsInternal.PaymentOptionSelected` enum, and I'll use `COD.getValue()` from it instead of making up a new constant. I still need to confirm that `COD` maps to 1, because otherwise the request would change. The sibling cart class needs the same replacement, and the comment there about always sending option 1 should still hold. A test, or a check of the request payload, should confirm that the checkout still sends payment_option 1 and that the delivery-time list still shows each slot with the same id and text.